OverlayFragment's onCreateView builds its layout params from bare numbers, -1 and -2. Readers need a comment to learn that these mean "match parent" and "wrap content", and the comment can drift from the code. The sizing should say what it means directly, with no change to how the overlay is laid out on screen.

Right now onCreateView makes a RelativeLayout.LayoutParams of (-1, -1) called fillLayout and reuses it for the parent and the background view. It also makes contentLayoutParams of (-2, -2), centered with CENTER_IN_PARENT, for the inflated content view. A comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers alone don't read well. The fix is to use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The comment then has nothing left to say, so it goes. I could keep the literals and improve the comment, but a comment can fall out of step with the code, and the constants cannot.

The constants hold exactly those values, so behaviour doesn't change. The same fillLayout object is still shared, and the content stays centered. Nothing else in this method needs to change. Other files that use the same raw values probably deserve the same treatment and still need a look. There is no new logic for a test to pin down. At most, a quick check that the overlay still fills the screen and centers its content.